Form inputs in the page renderer look flat and inconsistent. Text fields are a plain filled box with a one-pixel border and no inset look. Submit buttons draw their own raised edges with hard-coded colours, which may not match the bevelled controls drawn elsewhere. Text fields should look sunken and buttons raised, in one shared style.

In InputField2's paint code, the text-type case fills the box, draws a one-pixel rectangle in the border colour, and then lays out the text with the input width less four pixels of room. Nothing gives it depth. The TYPE_SUBMIT case fills with 0x00D4D0C8, draws white lines along the top and left, and 0x005A5A5A lines along the bottom and right, one pixel in from the edge. It then draws the outer border and the label. That bevel is a private copy of the look. I would rather call shared helpers in TextRenderer: drawSunkenBorder for the field and drawButton for the submit case. That way every control gets the same shading and colours. Both helpers probably need adding or checking in TextRenderer, since nothing else changes with this file.

The geometry is the fiddly part. The sunken border sits inside the outer rect at left + 1, top + 1, with width inputWidth - 3 and height inputHeight - 3, so the outer border still wraps it. The button gets inputWidth - 1 and inputHeight - 1, the same extent as drawRect. I must also confirm that drawButton fills the background, because the old fillRect goes away. The outer border is still drawn after it, so it stays on top. A test should check that the face colour, the corner pixels and the placement of the label text do not shift. I should also check small heights, where the inset box could reach zero or a negative size.